The PDF viewer presenter no longer builds against the current interactor APIs. Export, jump-button loading, annotation-config lookup and the share warning checks all call interactors with argument names or accessor calls that those interactors no longer expose. The sharing interactor now exposes its skip-warning settings as properties rather than getter functions. The presenter should compile again and behave exactly as before. Export must write and save the current score's file. Jump buttons must be grouped per page. The annotation config must match the active mode. Each share warning must appear only while its skip setting is off.

Right now the presenter calls its interactors with Kotlin named arguments. exportInteractor.writeFileToStream and exportFile take localFile and outputStream, groupJumpButtonsByPage takes scoreLike, and annotationConfigInteractor.findConfig takes viewerMode. It also asks sharingInteractor for its skip flags through function calls: isSkipShareFrozenWarning(), isSkipSharebackDisableWarning() and isSkipSharebackEnableButFrozenWarning(). Those flags decide whether a share-frozen, shareback-disabled or shareback-enabled-but-frozen confirm dialog is shown.

The interactors have been reworked into idiomatic Kotlin. Parameters are renamed to entity, stream, score and mode, and Java-style getters and setters become properties. The same move shows up around the codebase. ShareSwitcherDialogPresenter now assigns isSkipShareFrozenWarning directly. The control listeners set controlsLocked, fullscreen and controlsVisible as properties. configSubject, setList and items are read without calls. A named argument binds to the parameter name, so every one of these call sites stops compiling once the names change. The same goes for the parens on what are now properties.

I'm keeping the named arguments and switching them to the new names. Dropping to positional arguments would survive later renames. But writeFileToStream takes a file and a stream, and findConfig takes a mode and an item, and names at those call sites guard against swapped arguments and make the intent readable. Adding deprecated overloads with the old parameter names to the interactors is also possible. It would only leave two spellings of one API around, and this presenter is a direct consumer that can simply be updated.

The logic must not move. Each warning condition keeps the same structure with the same negation on the skip flag. Only the accessor form changes, so a dialog still appears exactly when its skip setting is off. For a share accept, the shareback-disabled warning still takes precedence over the frozen one through the existing else-if. isSkipShareFrozenWarning is the same state that ShareSwitcherDialogPresenter writes, so reading and writing stay consistent. Exporting still passes currentScore.localFile, and saveLocalFileAs still receives the same file and the output path. The remaining call sites in the project that use the old names or getter forms need a look as well. That includes the Dagger member injectors whose injected field signatures must match renamed fields. Otherwise the build stays broken elsewhere.

Compilation is the primary check. Beyond that, a presenter test should pin down a few things. Each confirm dialog is shown when its skip flag is false and suppressed when it is true, and the shareback-disabled branch wins over the enable-but-frozen branch. exportScore forwards the current score's local file and the given stream. findConfig receives the current viewer mode together with the selected toolbar item, both on item selection and on mode change.